The product order list adapter does not fit with the rest of the codebase. Its product images are loaded through an import and calls whose names (`r.a(...)`, `.a(...)`, `.b(...)`) say nothing about what they do. Its colour swatch and size-area backgrounds call `DrawableUtils` helpers under names that the other screens no longer use. The adapter should load images through the normal, readable image-loading API, keeping the same placeholder, sizing and error image. It should build its backgrounds with the same drawable helpers the other adapters and dialogs use, so the module builds and reads consistently.

Right now `ProductOrderAdapter` binds each row's image through `com.e.a.r`. It calls `r.a(context).a(url)` and then a chain of `.a(drawable)`, `.a()`, `.b(drawable)` and `.a(view)`. I read that chain as placeholder, fit, error and into, with `ic_default_product_image` as both the loading image and the error image. The names are unclear, though, so that reading is an inference. The colour swatch comes from `DrawableUtils.getColorSelector(Color.parseColor(color), Color.DKGRAY)`. The size container's pressed background comes from `DrawableUtils.getBackgroundSelector(user_color_f9, transparent_black_color)`. The sibling adapters and dialogs are moving to `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`, to `DrawableUtils.createBorderedSelector` for bordered colour swatches, and to `DrawableUtils.getSelectorDrawable` for plain pressed selectors. This adapter would then be the one file still using the old names, and it probably would not compile against `DrawableUtils` once the old helpers are gone.

I'll switch to the Picasso calls and keep the same chain meaning: placeholder, `fit()`, then error, all using the default product image. That way the rendering does not change. I won't write a local wrapper around the old entry point. For the swatch, `createBorderedSelector` with `Color.DKGRAY` matches what `ProductSummaryAdapter` uses for the same purpose. For the size container, `getSelectorDrawable` takes the same two colours, so the pressed look should carry over. I still need to check that the two-argument overload exists in `DrawableUtils` and that the Picasso version in the build exposes `with(context)`.

Other adapters, the payment link detail screen and the delete dialog need the same renames, and those are being handled alongside this one. A test should pin down three things. First, a row with an image URL asks Picasso for that URL with the default image as both placeholder and error. Second, a row with a colour still gets a bordered swatch in that colour. Third, the size container keeps its pressed-state background.